The background jobs in the videos screen, such as the one that computes the active folder's size and posts the formatted label, are built on project-local look-alike types for suspend blocks, continuations, scopes, the unit result and runtime checks. They don't plug into the standard Kotlin coroutine machinery that the rest of the code is moving to, which already uses kotlinx Job. These jobs should be ordinary Kotlin coroutine lambdas, so they can be launched and cancelled like any other coroutine. What they compute and post must not change.

Right now DurationLabelTask extends SuspendBlock and implements FileDataSource. Its create takes and returns a Resumable. Its invoke casts the scope to TaskScope and resumes with Thumbnail.INSTANCE. The body calls RuntimeChecks.throwOnFailure and RuntimeChecks.checkNotNullExpressionValue. It reads activeDir at run time and gets the byte count from the first value of getFolderSize. When the count is not -1, it posts formatFileSize2 through resultsLive. It returns Thumbnail.INSTANCE. That logic is fine. The problem is the types around it. Names like Thumbnail for the unit value are unclear, and none of these types are what kotlinx.coroutines builders expect when they launch a two-argument suspend function.

I'll move the class onto SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit in their usual places. throwOnFailure comes from ResultKt and the null checks from Intrinsics. I could write an adapter that wraps the existing block so the launch sites accept it. That would keep two parallel sets of coroutine types alive, and a sibling file already imports kotlinx Job, so going straight to the standard types is simpler. One detail needs care. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, while the RuntimeChecks call put the message first. Both call sites have to be swapped, or the check would test the string instead of the context.

The same migration has to happen in LoadFolderTask, RequestDeleteTask and ScanFolderTask. There, Thumbnail.INSTANCE, RuntimeChecks.areEqual and the other calls get their standard equivalents. The code in the view model that launches these tasks probably also needs a look, so that it passes a real CoroutineScope and Continuation.

A test should run DurationLabelTask through a coroutine scope and check three things. When the folder size comes back as something other than -1, the formatted label is posted. When it comes back as -1, nothing is posted and the previous label stays. The result is Unit.INSTANCE. A null application context should still fail with the "app.applicationContext" message rather than slipping past the check.